This community/feed extensions file no longer builds against the current shared modules. The event bus, logger, community-flag and resource classes have moved. The login repository, dimension utilities, key-value helper and application object now expose differently named members. Every other caller has already been updated, so this file is now one of the things blocking the build. It needs to compile again with no change in behaviour. The same strings, colours and drawables must appear. Preference keys must stay the same so stored settings keep working, and feed image sizes and time labels must come out as they do today.

Today this file imports LiveEventBus from the old jalberio eventbus package, Logger from log, CommunityFlag from osn, and every resource through the old res.R class. It reads the current user with LoginRepository.currentUserId(), the screen width with DimensionUtils.screenWidth(), and the app context with WmApp.appContext(). It writes preferences through putKV. The neighbouring files I'm updating alongside this one already use the new homes: LiveEventBus from com.jeremyliao.liveeventbus, logging.Logger, the Peers package for constants, app.res2.StringResourceIds, WmApp.appContext as a property, and LoginRepository.uid. The build breaks because this file still points at the old names.

The fix is mechanical, and I want to keep it that way. The imports move to the new packages. The single R import splits into ColorIds, DrawableIds and StringResourceIds, because the resource module now groups ids by kind instead of nesting them under R. Each R.string, R.color and R.drawable reference switches to the matching object with the same member name. currentUserId() becomes uid, appContext() becomes the appContext property, screenWidth() becomes getScreenWidth(), and putKV becomes putKv. I could add local shims that keep the old names alive, but that would leave two spellings of the same API in the project. Since the other callers have already moved, converting the call sites directly is cleaner.

Behaviour has to stay identical, and a few places are sensitive to that. The alritix toggle builds its key as "wm_alritix_enabled_" plus the user id in both isAlritixEnabled and setAlritixEnabled. If uid returned anything other than what currentUserId() did, stored toggles would silently reset. I'm assuming it is the same value, but that is worth confirming in LoginRepository. isAlritixEnabled still reads through defaultMmkv(). Another file now uses a defaultKv property, so I should check that defaultMmkv still exists, although I am not touching that call here.

String identity matters too. validityMillis matches its input against freshly formatted TERM_OF_VALIDITY_* strings. validityText lowercases its output, so a lowercased label already falls through to the else branch for all but the 2592000000L month default, and that stays as it is. The mapping still only holds if the new StringResourceIds entries carry exactly the same text as the old R.string ones. feedRemainingTime has a similar dependency: it drops the hour part only when the formatted HOUR string equals "0 hour". If the resource text changed during the move, these comparisons would shift without any compile error. feedImageSize subtracts the same margins (three 16dp and one 50dp) from the screen width and caps at 378dp. That only holds if getScreenWidth() returns the same measurement as screenWidth() did.

Several things stay as they are: the Glide chains with the oddly named i0, n and j(i0.c_2.b) calls, the osn imports other than CommunityFlag, and the toast helpers. Their meaning is unclear to me, but they compile against the current libraries as far as I know, so I'm leaving them alone. CommunityFlag moving to Peers while CommunityKind and the rest stay in osn is a bit surprising, so I'll check that the remaining osn types still resolve.

For tests, I'd pin down the following. The alritix key string for a known uid. A round trip where validityMillis applied to the unlowercased formatted TERM_OF_VALIDITY label returns the original duration for each of the seven durations, with an unknown string falling back to 2592000000L. A few feedRemainingTime boundaries: exactly 86400000L, exactly 3600000L, 1000L, and anything at or below zero giving the zero-second label. feedImageSize with a zero dimension giving the full 378dp. Beyond that, a clean build of the module is the main check.